The Java write sample produces a drawing with gaps. The box at row 0, column 6 stays empty, and so do row 1, column 2; row 6, column 10; and row 7, column 0. The C++ sample puts leaders, a block reference, plane surfaces and lofted surfaces in those places. Anyone who uses this program to check a reader, or to compare it with the native sample, therefore gets an incomplete drawing. The sample should fill those four boxes with the matching entities. It should still finish, write the file, and outline every box as before.

The main fill routine places each demo entity into a grid box with calls such as addTolerance at (0,5) and addAlignedDimension at (0,7). Four calls are missing. Row 1 jumps from addMText at (1,1) to addRadialDimension at (1,3). Row 6 ends at addRevolvedSurfaces (6,9). Row 8 starts with addSweptSurfaces at (7,1). So four boxes get an outline but stay empty, and those entity types never reach the output file.

The fix is to call the helpers for those boxes in the right places: addLeaders at (0,6), addBlockRef at (1,2) with MainBlockID, addPlaneSurfaces at (6,10) and addLoftedSurfaces at (7,0). The pattern stays the same as the others: model space id, row, column, MainLayerID, TextStyleIDTtf. I could have moved nearby entities up to close the gaps, but that would change every box's position and break the link to the grid layout in EntityBoxes, so I fill the holes instead. addBlockRef needs MainBlockID, so that block must be created before this point. I still need to check that it is. I also need to check that the four helper methods exist with these signatures, and that EntityBoxes defines box (6,10), since row 6 would otherwise end at column 9. If a helper has not been written yet, it has to be added along with the calls.

The tests run the program in a temp directory and read back the listing. They check a zero exit, the "Filling finished" and "write database to file" messages, and a count of 69 closed outline polylines on the main layer with color 5. A test should also confirm that leader, block reference, plane surface and lofted surface objects now appear. Running with no argument should still print the usage text and write nothing.